When the running-circle view is stopped and started again quickly, the animation can end up driven twice, ticking faster than it should and doing extra work. A restart should always leave exactly one animation loop running, however quickly stop and start follow each other.

Today start() only checks and sets isrun, then hands ThreadWorker a Task whose doInBackground loops while isrun is true, incrementing runtime and calling transfer(null, 1) on each pass. Stopping probably works by clearing isrun, but the old loop only notices this when it next checks the condition, after its sleep. If start() runs before then, isrun is true again, the old loop keeps going, and a second loop starts. Both increment runtime, so the animation speeds up, and repeated restarts add more loops.

I give each start() its own fresh object and store it in a volatile runToken field. The loop runs only while isrun is true and runToken is still the token it was started with. A restart replaces the token, so the older loop exits at its next check, even though isrun is true again. A counter would do the same job, but a new object per run is simpler to compare. Clearing isrun still stops the current loop as before, so whatever stops the view probably needs no change, though it is worth checking. isrun itself is not volatile, so the loop seeing a stop promptly still depends on it. A test should call stop and then start in quick succession and check that runtime advances at the rate of a single loop.